The app currently defaults to the full build, so a fresh start shows the full main menu. The product should start as the free build: the main menu opens with the free version, free trial and more-games entries ahead of the modes. Tests that exercise the full menu must still reach it and pass.

Today `Application.demoEnabled` and `upSellEnabled` default to false, so the default main menu reads "Quick start", "Championships", "Time attack", "Hot seat", "Options", "Help", "Quit". I am flipping both defaults to true and updating the comment to say this is the free build. The start test that only answers language and sound prompts then sees "Free version", "Free trial", "More games", "Championships", "Time attack", "Hot seat", "Options", "Select". That is what it should pin down. FreeBuildTest no longer needs to set the flags itself.

The French-menu test still expects the full French list. I start the game with an empty script, set both flags to false, and only then play "fire down ok ok". I do the same in the other suites' setup helpers before stepping. I set the flags after `start` and before any steps, and again after a restart. Probably `start` or `restart` resets them, so this ordering needs a check. OptionsTest paths that keep the defaults need two extra "down" steps, or a "down" after "fire ok ok", to land on Options in the free menu. The textures check now looks for "Free trial".